On Android O and later, the fever clinic screen registers its "DATA" broadcast receiver through an unclear helper, retrofit2.c_2.p, instead of the standard Android call. This hides what flags the receiver gets and how the platform sees it. The registration should go through the normal activity API and mark the receiver as not exported, the same way the other screens that listen for "DATA" are being updated.

In FeverClinicActivity there are two places that build an IntentFilter with the "DATA" action for dataReceiver. When Build.VERSION.SDK_INT is at least O, both call retrofit2.c_2.p(this, dataReceiver, broadcastFilter). Older versions call registerReceiver(dataReceiver, broadcastFilter) directly. It is unclear what that helper does with the receiver. I want the activity's own registerReceiver overload that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. That states plainly that the receiver is only for this app's internal "DATA" broadcasts, and recent Android versions expect that flag when a receiver is registered at runtime.

The file does not import Context yet, so I need to add android.content.Context. The pre-O branch stays as it is. The other activities and click listeners that use c_2 variants get the same treatment, so the whole codebase ends up consistent. I should probably check that the "DATA" broadcast is always sent from inside the app, likely with an explicit package, because a receiver that is not exported will not get broadcasts from outside. A test should confirm that dataReceiver still gets "DATA" intents on both code paths after registration on newer API levels.